When a Xiaomi push for a news article is tapped while the app is not running, nothing pins down where the user lands. Tapping should start the app at its launcher with the article's id, the "news" category and a push origin attached, so that the article opens once the app loads. Today only the JPush path has a test guarding where it routes.

The push receiver test already covers JPush: a custom message is handed to the receiver and ends at PushBridgeActivity with a deep link carrying task_id. The Xiaomi path is unguarded. A click on a Xiaomi notification arrives as a broadcast with PushMessageReceiver.ACTION_NOTIFICATION_CLICKED, and the MiPushMessage sits under EXTRA_MESSAGE. Its content is a JSON payload such as type "info" with an id and a task_id. Because the app is cold in this case, I expect the click to start LoadingActivity rather than the bridge screen, with the article passed along as extras: contentid as a long, cat set to "news", and from set to "app_push". The receiver probably has to map type "info" to the "news" category and read the numeric id as a long.

For the test, I build a MiPushMessage, set its content, and broadcast the click intent through the application. Then I idle the main looper and read the next started activity. I compare the class name of the component directly rather than resolving it through the package manager, because the point is the launcher, not an intent filter. The test should fix the three extras exactly. It should also cover the long id, because reading it with the wrong type would fall back to the default 0. The receiver still needs to be registered in the test manifest for this action, and that needs checking.